Sort-order handling in the Ralroza user list screen still goes through the older search use cases. Other search screens are moving to the shared sort-order components in the newer search package, and this one should too. Reading the current sort order, listing the available orders, applying the VIP limit and saving a chosen order should behave as they do now. The aim is that every screen goes through one implementation.

RalrozaUserListViewModel imports GetIsSearchSortOrderVipLimitedUseCase, GetSearchSortOrderListUseCase, GetSortOrderUseCase and SaveSortOrderUseCase from the old search package. It treats the provider and the saver as invokable. The initial sortOrder StateLiveData comes from getSortOrderUseCase(). saveSortOrder calls saveSortOrderUseCase(sortOrder) inside a try block and posts any exception to errorChannel. The replacements in app.search2 are SortOrderFilter, SortOrderOptionsUseCase, SearchOrderProvider and SearchConditionSaver. They expose named methods such as getSortOrder, getSortOrders and saveSortOrder, so plain invocation no longer compiles. I import each one under its old name with an alias. That keeps the constructor parameters, the field names and the Hilt/constructor wiring unchanged, and it keeps the edit small. The other search view models use the same approach. Renaming everything is the alternative, but it would spread the change into every caller for no gain in behaviour.

In the view model, only the two call sites need to change, to getSortOrder() and saveSortOrder(sortOrder). The catch that posts to errorChannel stays as it is, so a failed save is still reported rather than thrown. The startSortOrderSheet extension also has to switch to getSortOrder() and getSortOrders(). The DI bindings for the new types probably still need a look. A test should check that the initial sortOrder matches the provider's value, and that a save which throws ends up on errorChannel.